When a user taps save on an item while an earlier request (a query, delete or save) is still loading, the activity switches its request mode and current item mid-flight, so the pending result can be handled as the wrong kind of request. Also, when the save is rejected by the item's validation, the mode and item are still overwritten. Saves should not corrupt an in-flight request or leave stale state behind.

Today onSave unconditionally assigns currentItem and sets mode to "bc" before asking item.getTj(context) whether to proceed. Because mode drives how handleResult interprets the response, a save tapped while a loadingTask is still running relabels that in-progress query or delete as a save, and currentItem points at the new row. Even when getTj returns false and nothing is sent, mode and currentItem are left changed, which can misroute the next result. I want a simple in-flight flag: set it when loadData starts a DataLoader and clear it at the top of dealAfterLoadingProgressData, before handleResult runs, so any follow-up loadData triggered from result handling still works.

In onSave I ignore the tap while loading, and only assign currentItem and mode once getTj approves. I'm choosing to drop the tap rather than queue it; the user can retry. Other callers of loadData, probably query and delete paths, still change mode themselves and may deserve the same guard, which I should check. If the loader can fail without reaching dealAfterLoadingProgressData, the flag could stick; that path needs a look. Tests should cover: a save during loading leaves mode unchanged, and a rejected getTj leaves mode and currentItem as before.